The request class that sends a thumb-up for a comment and reads back its new like count is named as if it refreshed comments, and its setter is named as if it took a document id. Callers and callbacks become misleading. The class and setter names should describe liking a comment by comment id.

CommentRefreshTask posts to "comment/like", puts the given id into params under "id", and exposes getLikeCount. Nothing about it refreshes anything. The setDocId name is also wrong, since it stores a comment id. Both callback classes branch on instanceof CommentRefreshTask, then use like.params.get("id") and getLikeCount to update the like counts. Because of the name, that branch reads like a refresh handler. I'm renaming the class to CommentLikeRequest and setDocId to setCommentId. A thin alias or subclass would leave the misleading name in use, so I'm not doing that. The behaviour, the endpoint and the "id" param key stay the same.

Every reference has to follow. That means the instanceof checks and casts in NewsCommentRequestCallback and CommentRequestCallback, the instanceof check in NewsResultListener, the two adapters' like click handlers, and the imports and the accountChanged re-like calls in JokeActivity and NewsCommentsListActivity. I'll search for any remaining references. A test should confirm that a like result still reaches the like-count update branch and changes the matching comment.